The charges dialog needs to list each order charge by name: currency, brokerage, levy, trading fee, stamp duty and CCASS fee. Today the detail reply record only exposes raw numbered slots, so callers have to guess which slot holds which charge. Each charge should be readable by its own name.

DetailRecord2 keeps the parsed reply in numbered fields (value7 through value13 and beyond) and exposes them only through generic getters such as the one returning value12. ChargesDialog wants labelled rows, and reaching into numbered slots from the dialog would spread the slot mapping across UI code. I'd rather put named accessors on the record so the mapping lives in one place. Brokerage is value10 and trading fee is value9, because the confirm pages already add those two into the hold amount. Currency as value7, stamp duty as value8, levy as value11 and CCASS fee as value13 are my reading of the reply. I'll say exactly that in a comment so nobody takes them as verified.

These are plain getters, so parcelling and parsing don't change. The values stay strings and may be empty or null, so the dialog has to handle blanks. A test should build a record with a distinct value in each slot and check that every named getter returns the slot I assigned to it. That locks the mapping down. ChargesDialog then needs updating to call these getters.